The toolbar and menu widgets reach their shared resource helper through a class named ColorUtils2. The trailing "2" is unexplained and the name is awkward in every file that imports it, including the linear menu utilities, the menu base utilities, the edit layout and the list heading. We want all of these widgets to use the helper under its plain name, ColorUtils, with no leftover references to the old name. Nothing should change in what any widget looks like or measures. The point is a single, clear name for contributors and callers.

The linear menu utilities resolve almost everything through one static helper, currently imported as ColorUtils2. getMenuItemSpacing, getMenuIconPadding, setParentMargin, the icon-size logic, getMenuCornerRadius, the separator lookup and getMenuWidth all end in a getColor call on it. getMenuTextColor uses getThemeColor. applyMenuTextSize fetches a TypedValue and reads its resource id and data through getTypedValue, getTypedValueResId and getTypedValueData. One path uses getDimensionPixelSize. A comment near the top also names ColorUtils2.getColor as the lookup each branch must satisfy. The same helper appears in the menu base utilities for isValidResId, getDrawable, getColor and getDimensionPixelSize. It appears in the edit layout for isLandscape, getInteger and getBoolean, and in the list heading for its dimension and drawable reads.

Nothing is broken at runtime. The problem is the name. "ColorUtils2" suggests a second edition of something, and it reads oddly because the class handles dimensions, integers, booleans, drawables, typed values and orientation as well as colors. We want every widget to refer to it as ColorUtils so there is one obvious name to import and search for.

I considered keeping ColorUtils2 as a thin forwarding alias so existing imports keep compiling. That would leave two names for the same thing, which is the confusion we are trying to remove. A static import would hide the prefix at call sites but leave the odd class name in place. So I am replacing the name at every call site and import, and leaving each call otherwise untouched: same method, same arguments, same ternaries. In this file that also means updating the comment in the color-resolution method so it names ColorUtils.getColor.

Several methods here pass dimension-like ids, such as spacing, margins, icon size and corner radius, through getColor rather than a dimension getter. I am not changing which getter any of them calls, because this work is strictly about the name. Whether those lookups return what their callers expect is a separate question and deserves its own look.

Before switching, I need to confirm that ColorUtils in com.torviria.core.utils has every method these files use with identical signatures and behavior. That covers getColor, getThemeColor, getTypedValue, getTypedValueResId, getTypedValueData, getDimensionPixelSize, getDrawable, isValidResId, isLandscape, getInteger and getBoolean. I also need to check that no unrelated ColorUtils, for example from AndroidX, is already imported in any of these files, since that would make the reference ambiguous. Beyond this file, the same rename has to reach the menu base utilities, the edit layout, the list heading and every other module that imports the old name. A project-wide search for "ColorUtils2" must come back empty, including comments and any reflection or keep rules that refer to it by string.

For verification, the build itself is the main test, because a missed reference fails to compile. I also want tests that pin the return values of getMenuItemSpacing across the standard-scale, pad and default branches, getMenuTextColor, getMenuCornerRadius and getMenuIconPadding. Another test should confirm that applyMenuTextSize still applies the size with the unit taken from the style's TypedValue. Those values should match what the old helper produced for the same context and inputs.